Result handling across the widgets compares `resultCode` against the bare literal `-1`. One place also passes `-1` to `setResult` in the base widget. A comment next to each use explains that -1 means "OK". This is repeated in many files, including the edit-info widget's `onActivityResult`, and it is easy to misread or get wrong when a new branch is added. The success check should read as the platform's named result-OK value everywhere. Behaviour stays exactly the same, and the explanatory comments that exist only to decode the magic number can go.

In this widget, `onActivityResult` first returns early on some condition. It then runs a chain of branches keyed on request codes 18, 16/19, 17, 15 and 27. Each branch is guarded by `resultCode == -1`, and the top of the chain carries a comment saying -1 is Activity.RESULT_OK. Code 18 parses comma-separated tags from the "str" extra. Codes 16/19 and 17 store the string content. Code 15 takes the picked media, preferring the cropped path. Code 27 reloads the user via `getUserApi().getUserInfo`. The literal works, but the meaning lives only in a comment, and the same pattern recurs in the other widgets and in `BaseWidget`'s `setResult(-1, intent)`.

I'll import `android.app.Activity` and replace every `-1` with `Activity.RESULT_OK`. The constant's value is -1, so nothing changes at runtime. I prefer the framework constant over a project-local one: it is what callers and `setResult` already mean, and it needs no new name. I'll trim the comment to its remaining useful part, that code 18 holds comma-separated tags and is empty when none is chosen. The other widgets get the same treatment. In the switch-based handler, `case Activity.RESULT_OK` is fine because it is a compile-time constant. I also need to fix one stale comment that referred to unclear method names instead of `getCutPath()`/`getPath()`. `BaseWidget` should emit `Activity.RESULT_OK` so the sending and receiving sides match. Further files still need a look for leftover `-1` comparisons.

Edge cases are unchanged. Cancelled results still fall through. The order of the request-code checks and the data handling stay as they are. A test should pin this down: deliver each request code with `Activity.RESULT_OK` and confirm the current item and form params update as before. Also confirm that `Activity.RESULT_CANCELED` leaves them untouched.